Several screen tests for the trial balance and the ledger each build their own departments and drive the department-selection tree in the display-condition dialog. The code is copied almost word for word: one test keeps a private department builder whose number key depends on the department name, and another test's builder is reached through an unrelated ledger test. This makes the tests hard to keep consistent. I want one shared way, in the trial-balance test support, to create an input department and to show the report for a named department. The department-sum test's checks should stay exactly as they are.

Right now the department-sum test builds its departments with its own private `bumon(name, patternID)`. It picks the NumberKey from the name, "10" for 営業 and "20" for anything else. It writes a CBumonMst, then writes a CBumonGrpMst leaf with NodeType 2 under the pattern ID the caller passes in. The test body first reads `CRefTables.getPattern().get(0).ID` into a local so it can pass that in. Further down, an inline `onScreen` block ticks `chkBumonTre`, expands row 0 of `treBumon`, selects the row whose CRefRec HyojiMeisho is 営業, and presses `btnKensaku`. Then it polls `lblHead2` up to 100 times, 50 ms apart, until the heading is filled in.

The same builder, taking a number key instead of a name-based rule and always using the first pattern, lives in the ledger-lines test. The ledger department test reaches across to it. That test also repeats the same tree-selection block, with an extra `radZeinuki` click in front. Two copies of each piece of setup will drift apart, so I am moving both pieces into the trial-balance ShinkiKigyo test class. That class already supplies `kamoku`, `jokenDlg` and the row readers these tests use. The helpers are `bumon(name, numberKey)` and `hyojiBumon(frm, joken, name)`. I am keeping the ledger version's signature, with an explicit number key and the pattern looked up inside, rather than the name-keyed private one. The name rule only made sense for two fixed names, and the explicit key reads better at the call site.

In this file, the calls become `bumon("営業", "10")` and `bumon("製造", "20")`. That keeps the same keys the name rule produced, and the pattern local goes away. The leaf still goes under `CRefTables.getPattern().get(0).ID`. The difference is that the lookup now happens on each call instead of once beforehand. Writing a BUMONGRP leaf probably does not reorder the patterns, but I should confirm that the first pattern is still the same root between the two calls. The inline tree code becomes a single `hyojiBumon(frm, joken, "営業")`. It has the same click order, the same expand of row 0, the same CRefRec match on HyojiMeisho, and the same wait loop. The imports for CBumonMst, CBumonGrpMst, CRefRec and JTree are then unused here and can go. The unqualified `bumon` and `hyojiBumon` probably resolve through the existing static import of the ShinkiKigyo test class, as `kamoku` and `jokenDlg` already do. I should check that.

The other callers change with this. The ledger department test calls the shared `kamoku(..., true)` overload for department-managed accounts. It does its `radZeinuki` click in its own `onScreen` call before `hyojiBumon`, so the helper stays free of tax-mode choices. The ledger-lines test drops its builder and imports the shared one statically.

Nothing about behaviour should change. The test still has to show that, with BumonKanri on, selecting 営業 gives rows holding only that department's figures. The existing assertions on `rows` should pass untouched. That is the check that the shared helpers select the same node and wait for the same heading as the inline code did.